The status bar helper does not compile: on the pre-Lollipop code paths it creates a `StatusBarTintManager`, but no class by that name resolves. The tinting it wants comes from the SystemBarTint library already used for this purpose. The helper should build again, and should keep tinting or clearing the status bar on KitKat-era devices, so that screens that rely on it work there.

StatusBarUtils has three methods with a fallback for older Android versions. Where `window.setStatusBarColor` is not used, the code makes a tint manager from the activity. One method enables it and sets the status bar tint color. A second method, the one that sets transparency, disables it. The KitKat branch adds `FLAG_TRANSLUCENT_STATUS`, then enables the tint and calls `setTintColor(color2)`. All three name `StatusBarTintManager`, and the file has no import for it. The class the method calls belong to is SystemBarTintManager in the `com.readystatesoftware.systembartint` package, so the type cannot resolve.

I could write a small local `StatusBarTintManager` class, but that means copying the library's view-injection logic for no benefit. Importing `com.readystatesoftware.systembartint.SystemBarTintManager` and renaming the three constructions fixes it directly. The method names used (`setStatusBarTintEnabled`, `setStatusBarTintColor`, `setTintColor`) probably match that library's API as-is, but I still need to confirm that, and that the dependency is declared in the build file. The try/catch blocks stay as they are. Testing is mostly a successful compile, plus a manual check on a KitKat device or emulator that the tint shows when enabled and goes away when disabled.